The SPDB DC receipt classes carry a good deal of redundant code. They cast values returned by SpringContextUtil.getBean and EBConfigBuilder.buildConfig that already come back typed. They turn a boolean into itself with `? true : false`. They wrap varargs arguments in explicit Object arrays. Please strip this noise so the code reads cleanly and draws fewer warnings, without changing any behaviour.

In this class, init fetches DownloadListDetailService and EBCReceiptInfoJsonService through SpringContextUtil.getBean(Class) and then casts each result to the same type. Later the code builds SPDBDCCommConfig through EBConfigBuilder.getInstance().buildConfig(SPDBDCCommConfig.class, bankLogin) and casts that as well. The isUseNewApi flag is computed as Objects.equals(config.getIs_use_new_api(), "true") ? true : false, and the ternary adds nothing. Both lookups take a Class argument, so they are probably generic and already return the requested type. That makes the casts redundant, but I should confirm the signatures before dropping them. If either method returns Object, the code will not compile without the cast. I am not adding any wrapper or helper; I am only removing the extra syntax.

The flag's meaning must not change. Objects.equals with the literal "true" is null-safe and case-sensitive. Only the exact lowercase "true" turns the new API on, and the existing comment already says so. Objects.equals already returns a boolean, so the simplified expression gives the same result. The same cleanup applies in the sibling fetch-list class, in WJ01Impl and in Signature. There the work also covers casts on the BankFtpProperties lookup, Object-array varargs in String.format and the logger calls, and trailing new Object[0] arguments to ResManager.loadKDString. A test should check that isUseNewApi is true only for "true" and false for null, "TRUE" and other text.